The launcher activity opens the raw "properties" resource to load its settings but never closes the stream it opens. The stream should be closed once loading finishes, whether or not it succeeds, so that every launch stops leaking a resource handle.

Right now the launcher calls properties.load and passes it the result of getResources().openRawResource, which looks up "raw/properties" through getIdentifier. The InputStream is created inline and no reference to it is kept, so nothing ever closes it. Properties.load does not close its input itself. The surrounding catch of Exception only logs "Failed to load properties" and leaves properties empty. So the stream leaks after a good load, and also when parsing throws partway through.

I'll assign the stream to a local variable and then load inside a try with a finally that closes it. I'm not using try-with-resources because I'm not sure the project's Java and Android level supports it, and an explicit finally works either way. If openRawResource throws, for example because the resource is missing, there is no stream to close and the outer catch still handles it. A failure from close() also reaches that catch, which is acceptable here. A test should check that the stream gets closed both after a normal load and when load throws.